The track-info callback classes use meaningless parameter names such as audio95398_1, audioitem, trackinfo, arg1 and arg2, and error handlers use s and i. A reader has to trace each one back to its field to know what it holds. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In Audio95398AssetInfoCallback, the constructor takes audio95398_1 and audioitem and copies them into the final fields audio and audioItem. onTrackInfo takes trackinfo. When it is non-null, it copies artist, album and year. When it is null, it sets those fields to empty strings so values from an earlier track do not remain. I am only renaming here. The parameter becomes info, and the comment about the null case is updated to match. The constructor parameters take the field names audio and audioItem, and the assignments are qualified with this. so they still write to the fields. Dropping this. would assign each parameter to itself and leave the final fields unassigned, which does not compile, so that part has to be right. Renaming the fields would be the other option, but it would ripple into every other class that reads them.

The sibling classes get the same treatment: Audio95398TrackInfoFailure, Audio95398StreamInfoCallback, ClearTrackInfo, and the Audio129259 callbacks that use owner and item. In the stream-info onError, s and i become url and code. One handler compares against 0xFFFFFFFD and 0xFFFFFFFF, which as ints equal -3 and -1, so writing those as -3 and -1 keeps the logic identical. A test should check that the fields hold the constructor arguments and that a null info clears artist, album and year.